In the device message history, when an alarm carries an AI description, the separator that should appear above the description does not show as a visible line. Users see either a blank gap or nothing, so the description blends into the alarm row above it. Wanted: a thin, coloured divider (about one density-independent pixel high) sits directly above the AI description in each alarm row, so the description reads as a distinct section.

The only file I am touching is a test, Job64AiMessageSearchTest. It raises an alarm on the Porch device with the description "A car in the drive", opens the device history through MsgCloudSession.deviceHistory, and then waits for the AI search entry. I want it to first check the divider the row layout puts above the description. To reach the rows I get the PullToRefreshRecyclerView behind R.id.pull_to_refresh_view and call getRefreshableView. Then I wait until the first child exists and its tvDescription is shown, because layout and binding happen asynchronously. Only after that can I read tvDescriptionLine.

The assertions should describe what the user sees, not how the layout is written. The line must be shown. Its measured height must be greater than zero and no more than the ceiling of one dp in pixels, taken from the display density, so a one-dp line passes at any density while a blank gap or a tall spacer fails. Its background must be a ColorDrawable with alpha above zero, which rules out a transparent or missing background.

If tvDescriptionLine turns out not to exist, or has no such background, the row layout will need changing. I am only adding the check here. The check runs before the AI search entry assertions, so the rest of the test stays as it is.